The background picker names things wrongly. The activity stores the chat link id under the name "userId", and the presenter's updateChatItemsInfo calls its arguments a generic name/value pair. It also reaches its own fields through static getter helpers. Callers are misled about what to pass, so the names should say what the values are.

BackGroundMainActivity is started with an id extra and keeps it in a field named userId. On a tile click it passes that field and the chosen url to BackGroundPresenter.updateChatItemsInfo. The presenter's parameters are called name and value, and its Javadoc calls them a chat setting pair. That hides what the call really does, which is set the chat's background for a chat link. The activity also goes through static helpers (getPresenter, getUserId, getBackgrounds) to read its own fields from inside the anonymous listener. That is needless, since inner classes can read the fields directly. ApplyListActivity uses the same getPresenter indirection.

I'll rename the parameters to chatLinkId and url and fix the Javadoc to name onSetSuccess as the success callback. The order of the UpdateChatItemsInfoReq constructor arguments stays as it is, so nothing sent to the server changes. In the activity the field and the start() parameter become chatLinkId, and the "id" extra key stays the same. I'll drop the static helpers in both activities. Before deleting them I need to check whether anything else calls them. Tests should show that a click on a preset still sends the id and url, and that positions below backgrounds.size() - 1 still clear the custom background.